The network client only accepts a server address fixed when it is built. If the gmm_server_address setting changes at runtime, the client keeps posting to the old address until it is rebuilt. Requests should follow whatever address that setting holds when each call is made. Clients built with an explicit address should behave exactly as before.

Today ServiceClientImpl holds a final serverAddress string from its one constructor. The send path builds the URL by joining serverAddress with pipeline.path() and passing it to post. Because of that, a change to the setting never reaches a client that already exists. I keep the existing constructor and field so callers that pass a fixed address see no change. I add a no-argument constructor that keeps a reference to flags.NetworkSettingsValues.gmmServerAddress and leaves serverAddress null. A serverAddress() accessor returns the fixed string when no setting is held. Otherwise it reads the setting's current value and casts it to String. The send path calls that accessor instead of reading the field. I could copy the setting's value into the field once in the constructor, but that is the same stale snapshot I am trying to get rid of.

One edge case: for a setting-backed client the public serverAddress field is now null. Any other code that reads the field directly still needs a look and should probably call the accessor instead. Call sites that should follow the setting have to switch to the new constructor. A test should show that after the setting changes, the next request goes to the new address. It should also show that a client built with a fixed address ignores the setting.